The tap handler in the video player's gesture listener compares screen orientation against the bare number 2. A reader has to know Android's orientation values to tell that this means landscape. The check should state its intent by name and behave exactly as it does now.

In onClick, if the hint view is visible, the tap goes to clickListener. Otherwise the controls toggle unless orientation equals 2 and portraitControlsHidden is true. The 2 is the framework value for landscape, but nothing says so, and the pairing with a flag named portraitControlsHidden makes the rule hard to follow. I'll use Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That keeps the comparison with the platform constant, so the behaviour doesn't change. A local constant would just copy the framework value, and reworking the condition would risk the logic. I leave the odd-looking combination of a landscape check with a portrait-named flag alone, since it is a separate question.

This goes with the same cleanup elsewhere, where the HTTP code checks use HttpURLConnection.HTTP_OK instead of 200. A test only needs to show that taps still hide or show the bottom bar, and are still ignored in landscape while portraitControlsHidden is set.